The update check passes an opaque, unclear reference (h9.i0_2.b) as the dispatcher for its background fetch. That makes it hard to tell which thread pool the network work runs on. It should say plainly that the fetch runs on the I/O dispatcher, in line with the other coroutine call sites.

Today updateCheckTask calls q6.b_2.V0 with h9.i0_2.b and a FetchUpdateBlock. It casts the result to UpdateInfo? and treats null as "no newer version". The dispatcher argument is an unclear field, so a reader cannot see that the fetch leaves the caller's thread for I/O. The same field appears elsewhere as the dispatcher for frame grabbing, thumbnail loading and the loader's scope. That suggests it probably is the IO dispatcher, and I am replacing it with Dispatchers.IO so the intent is named. In Kotlin I use the property form. The Java callers use Dispatchers.getIO().

I am only changing the context argument, so the call shape, the cast, and the checking/updateInfo handling stay as they are. I have to add the kotlinx.coroutines.Dispatchers import. I still need to check that h9.i0_2.b really is the IO dispatcher and not some other pool. A test should confirm that a null fetch result still clears checking without setting updateInfo, and that a non-null result sets updateInfo.